The account detail screen requests its data through an API call that is not the by-id account lookup, so it may not show the selected account. It should fetch that account by its id. The background loaders also signal "loading finished" under different names; that should be one consistent call.

Right now `InfoLoadThread` passes `WeixinInfoActivity.getItemId(activity)` to `ApiClient.getRc`, logs the result, and parses it when `ApiClient.isSuccess` holds. The screen needs the account's details for that id, so I'll switch the request to `ApiClient.getWxById` with the same id. The success check and parsing stay as they are, though I still need to confirm that the by-id response has the fields the parser reads.

The end-of-load hook is also inconsistent. This thread calls `finishLoading`, the sibling info loader calls `callLoadFinished`, and the list loaders call `WeixinListActivity.finishLoading`. I'll route all of them through a single `callBaseC` accessor on each activity rather than keep several names for the same step. Where each call sits must not change. Here it runs after the message on every path. In `UidLoadThread2` and `ListLoadThread` it runs only on the failure branches. A test should check that the detail request uses the item id and that loading is finished exactly once on each path.